In the task route list, edit mode shows a drag handle on every row, but the handle does nothing: the user cannot reorder the planned route by dragging stops. Dragging by the handle should move the stop while the list is in edit mode, and only then. After a drop, each stop's route order should match its new position so that saving keeps the user's order. Without this, the only sign of reordering in the list is the handle, and it has no effect.

RouteListAdapter is a BaseQuickAdapter of TasksBean rows. It registers child clicks for the phone and address buttons. setEditable stores a flag and calls notifyDataSetChanged, and the binding probably uses that flag to show each row's drag handle. Nothing hooks the handle up to a drag, so the handle is only decoration. BaseQuickAdapter offers DraggableModule for this. Using it saves me wiring an ItemTouchHelper to the RecyclerView by hand in the fragment, and it keeps the drag rules in the same adapter that owns the handle.

I plan to make the adapter implement DraggableModule and set its toggleViewId to R.id.bt_drag so that only the handle starts a drag. I will turn isDragOnLongPressEnabled off so a long press on the row body does nothing, and tie isDragEnabled to setEditable so that read-only mode cannot be dragged. In onItemDragEnd I will set every item's sort number to its index with setSortNum(i), then call notifyDataSetChanged so rows that show their order number redraw. I renumber the whole list, not just the moved range, because it is simple and covers any gaps or duplicates in the numbers the server sent.

The save flow, and any map markers that follow the order, probably read sort_num, and I still need to check that they do. A Robolectric test should enter edit mode, drag a row by its handle, and assert the new data order and that sort numbers match positions. It should also check that outside edit mode a drag leaves the order unchanged.